The generated binding classes (BsiItemBinding, HomeFragmentBinding2, ExpenseDetailFragmentBindingImpl, TransactionDetailBindingImpl and others) depend on our home-grown adapters in the binders package for image drawables, text, backgrounds and color-to-tint conversion. The androidx data binding library already ships adapters and converters that do the same jobs. We want the bindings to use the library's standard adapters, so we no longer maintain duplicate binders code.

In BsiItemBinding, executeBindings applies everything when the dirty flags intersect 0x3. It sets the icon drawable through ImageBindingAdapter.setImageDrawable. It sets the title and subtitle through TextBindingAdapters.setText. When getBuildSdkInt() is at least 21, it tints the icon with ColorBindingAdapter.toColorStateList. Each of these has a direct counterpart in androidx.databinding.adapters: ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, and Converters.convertColorToColorStateList. I'll swap the call sites and replace the three binders imports with the androidx ones. Nothing else in the method moves. The visibility, typeface and text color calls stay as they are, and so does the API 21 guard, along with its comment that older devices keep the untinted drawable. One thing to check: whether the binders setText did anything beyond the library version, such as skipping the update when the text is unchanged. If it did, behaviour could differ slightly.

The same substitution has to go through the other bindings. HomeFragmentBinding2 also uses ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. ExpenseDetailFragmentBindingImpl also swaps ViewBindingAdapters.setVisible for ViewUtils.setVisibleOrGone. TransactionDetailBindingImpl swaps BackgroundBindingAdapter. A test should confirm that a bound BsiItem still shows the expected title, subtitle and icon drawable, and that on API 21 and above the icon's image tint list holds the given color. After that, the binders package can probably be deleted once no references are left.